The poker table code is hard to follow because the shared career fields and tables it relies on carry names that have nothing to do with what they hold. The seat count, the quick-game switch, the blind levels, the per-hand record, the players' stacks, the seat coordinates, the felt rectangles, the opponent colours and the tournament result all read like racing data. I want those shared fields renamed across the project to describe their poker meaning, with no change in behaviour, so the table logic and its tests can be read and maintained without a mental lookup table.

Right now the table class extends CareerData and works almost entirely through its statics, but nearly every one of them has a misleading name. The number of seats is read from `carGrip`. The quick game is told apart from the career by `autoShift`, and the quick game's skill comes from `carGear`. The career skill is `racerTable[wins][6] * 2`, the buy-in is `garageSlots` and the blind schedule is `priceTable`. The hand's ScoreTracker is `stageSet`, the Player2 stacks are `racers` and the seat portraits are `sponsors`. Seat positions come from `getScaledPayout` over `payoutTable`, the felt comes from `lapTimes` and the opponent colours come from `driverStats`. Even the results written back for the career screens go into `maxEnergy`, `hasSound`, `hasTrophies` and `loadSlot`. The code works, but the table logic only makes sense once the reader maps every one of these names by hand.

The cause is only the naming. Each of these fields already holds one poker or career concept. For example, `wins` is used as the index of the current town in both the city map and the table setup, and `bestLap - 500` is compared against a town's required level as if it were the transport owned. Nothing about the data or the arithmetic needs to change.

I could wrap the fields in accessors with good names, or alias them in locals inside the table class. But that would leave the bad names as the real source of truth, and every other screen that uses them would still read wrongly. Renaming the fields themselves in CareerData fixes the meaning everywhere at once. I'll pick names that say what each one holds: `seatCount`, `quickGame`, `quickGameSkill`, `townData`, `currentTown`, `stake`, `blindLevels`, `handRecord`, `players`, `playerCount`, `seatFigures`, `getSeatCoord` with `seatLayout`, `feltRects`, `opponentColors`, `tableTiles` and `seatHandTiles`. The result fields become `gameResult`, `transportWon`, `grandFinalWon`, `summaryType` and `venueBuyIn`. For the hint gate, `tutorialPending` and `hintsEnabled` replace `eventDone` and `debugMode`, and `rivalSet` becomes `opponentEngine`. I'll leave the class names Sponsor and Player2 and their members, such as `jiggyNumber` and `lastCarFrame`, as they are, to keep this change limited to CareerData's fields.

Behaviour must stay identical, so every rename has to be a pure symbol change: same types, same initial values, same table contents. The comments that name these fields need updating too, like the seat-direction note and the init doc. One risk is that a field's name might matter at run time. Any reflective access, or a save routine keyed by name, would break silently, so I need to check the career save/load in CareerData before calling this a no-op. The table contents themselves stay untouched; I only rename them.

Every user of these fields has to move with the rename. That includes CityMapScreen, which uses the current town, the transport level and the new-cities flash. It also includes the menu and tutorial code that reads the hint flags, whatever draws the results summary, the Engine decision code behind `opponentEngine`, and ScoreTracker users. I'll grep for each old name across the project and not trust memory. PokerTest also refers to `CareerData.debugMode`, `stageSet` and `racers` directly, so it needs the same renames.

For tests, the existing poker tests should pass unchanged apart from the renamed references. The strongest one is the four-seat raise and all-in hand. It sets seat 1 to 300 chips with the dealer at seat 3, checks that `bb` is 25, and expects final stacks of 1000, 1200, 200 and 900 for seats 1, 2, 3 and 0. That test pins down the blind-level lookup, the pot and side-pot split and the stack bookkeeping. The seed setup should keep turning hints off through the renamed flag so `hint` never opens a tutorial during a test. A full compile of the project is the real check that no old name remains.